The vibrate-permission check in FeedbackDialogCompat builds the permission name from a hand-typed string literal. A typo there would compile and go unnoticed. The check should use the platform's named permission so the compiler catches mistakes and the code matches Android conventions, with behaviour unchanged.

Right now haveVibratePermission in FeedbackDialogCompat declares a local VIBRATE_PERM set to "android.permission.VIBRATE". It passes that to the parent activity's checkCallingOrSelfPermission and treats PERMISSION_GRANTED as true. The literal is correct, but nothing checks it. A misspelling would make the check fail quietly and report no permission. The Android SDK already provides Manifest.permission.VIBRATE with the same value. I'll import android.Manifest, pass that constant directly, and drop the local variable. I'm not defining a project-wide constant because the platform one is the real source of truth.

Behaviour should stay the same: the null-parent guard, the granted comparison, and the else branch are untouched. FeedbackDialogFragment has the same helper with the same literal, so it gets the same edit to keep the two in line. A test only needs to pin down that the method still returns true when VIBRATE is granted and false otherwise.